Several fields on the battle view and on units have misleading names. The per-side treasury is called `unitCaps`, and a unit's purchase price is read through `maxHp`. Anyone reading buy, income or save code is misled. These should be renamed after their real meaning, and the tests updated to match.

In BattleView, `unitCaps` is read per side from the map with readShort. It grows by INCOME for each claimed cell, shrinks by an offer's price when buying, and is checked against that price in the AI pick loop and the buy action. It is saved and restored with writeInt/readInt. That is gold, not a cap. Likewise the unit field used as the price is `maxHp`, and the panel draws it next to a cost icon. Other unit fields also look misnamed: power/armor are shown as an attack range, and agility sits where defense is shown.

I'm renaming `unitCaps` to `sideGold` everywhere, and `maxHp` to `cost` where it means price. The save format stays the same: one int per side, in the same order. The fix is a pure rename, with no behaviour change. In SaveExitTest, the world snapshot string and the setup that sets side 0's gold to 123 must use `sideGold[0]`. The test then still pins down that gold survives a save and exit followed by a reload.